In the text color settings screen, the code says one thing and does another, which makes it confusing to maintain. The helper the three color sliders call is named as if it changes the background color of the preview, but it actually sets the preview's text color. Local variables for the preferences object and its editor also have terse or unclear names (sp, fS), and the same happens in the settings and clock type screens. We want names that describe what the code really does. Behavior, stored preference keys and values must stay exactly the same.

In TextColorSetActivity, each of the three SeekBar listeners (red, green, blue) calls changeBackgroudColor_TextView_ColorMixer in onProgressChanged. It passes the current progress of sk_red, sk_green and sk_blue, then stores the changed channel in mRed, mGreen or mBlue. The method's body is a single call, tv_color_preview.setTextColor(Color.rgb(...)), so it changes the text color and not the background. The name is wrong about the effect and misspelled. In this screen, which is about text color, a reader would expect a background change and could easily "fix" the wrong thing.

I'll rename the method to changeTextColor_TextView_ColorMixer and update all three listener call sites. I'm keeping the existing suffix style and not reshaping the method further, for example by folding the mRed/mGreen/mBlue assignments into it. That would mix a rename with a behavior change, and the order there matters: the preview reads getProgress() directly, while the fields are assigned afterward. The method is public, so before renaming I still need to check whether anything else calls it, such as a layout onClick attribute or another class. Probably nothing does, because it takes ints, but I'll search the project for it.

In SaveFontColor_onClick, the editor variable sp becomes editor, and in onResume the SharedPreferences variable fS becomes settings. The keys (rdb_color, red, green, blue, rdb_fontsize) and values must not change. That includes the branch that writes 4 when progvalue is below 1 and otherwise writes progvalue, the default of 20 read in onResume, and the call to apply(). Changing a key would silently reset users' saved preferences. SaveFontColor_onClick is also probably referenced by name from the layout, so its name stays as is.

The same naming cleanup fits the other screens. In SettingsActivity.onResume, mSE becomes settings, and the rdb_animate key with its default of 101 is left alone. In ClockTypeActivity, the boolean chkdatetimes read from "chk_date" becomes showDate. All of these are local renames with no effect on anything outside their methods.

No test should see any difference. A reasonable check is that moving each slider still updates the text color of tv_color_preview to Color.rgb of the three progress values. Saving should still write the same color and channel values, and it should write a font size of 4 when progvalue is below 1. Reopening the screen should still apply the stored rdb_fontsize, or 20 if none is stored. A build is enough to confirm that no caller of the old method name is left.